When the mediation config loader fetches the config over HTTP, the response is never closed, and the cached config file's output stream is left open if the write fails. This leaks connections and file handles over repeated loads. Both resources should be released on every path, including when an exception is thrown midway.

Right now the loader builds an OkHttp call for BASE_URL plus the app id and DeviceInfo, executes it, and reads the body when the response succeeds. Nothing ever closes that Response. That holds when the body is null, when the status is not successful, and when parsing or decryption throws. Later, after decrypting the "data" field, it opens a FileOutputStream on the external cache file, writes the config bytes, and closes it by hand. If the write throws, the close never runs. Both problems come from managing resources manually inside a try whose catch handling probably just logs.

I'll move the Response into a try-with-resources header on the existing try, so any catch clauses stay attached. I'll wrap the FileOutputStream in its own try-with-resources block. That is less invasive than adding finally blocks with null checks. Response is Closeable, and closing it also releases the body, so one resource covers both. A test should check that the response is closed on a non-success status and when decryption fails, and that the file stream is closed when the write fails.